The offers screen's layout now gives its three child views the ids emptyView, offersProgressView and offersRecyclerView. Its view binding class still looks up and exposes the old imageCard, loader and list names. So fragment code written against the new names does not compile, and binding against the new layout cannot find its views. The binding should expose these views under the new names and look them up by the new ids. It should also give its FrameLayout root through the standard ViewBinding accessor, so callers can use it like any other binding.

Today FragmentOffersBinding holds three public non-null fields: imageCard (an ImageCardView), loader (a PzuFullScreenProgressLoaderView) and list (a RecyclerView), plus the FrameLayout root. The static bind looks the children up in a fixed order: R.id.imageCard, then R.id.loader, then R.id.list. It nests each lookup inside the previous one's non-null check. It remembers which id it tried, so the failure path can name the first missing view. Only when all three are found does it cast the view to FrameLayout and call the private constructor.

The need is a naming mismatch. The layout ids are becoming emptyView, offersProgressView and offersRecyclerView, and callers want fields with the same names. The binding keeps asking for the old ids, so the lookups would fail and the fields would not match what the fragment expects. I also want the class to satisfy ViewBinding by returning the FrameLayout root from getRoot(). First I need to check that no getRoot already exists elsewhere in the class, or I would end up with a duplicate method.

I rename the fields, the constructor parameters and the assignments together, and point each findChildViewById call at the matching new id. The lookup order stays the same: the empty view first, then the progress view, then the recycler view. That keeps the "first missing one is reported" behaviour, and I update the doc comments so they name the new fields. The local holders imageCard_, loader_ and list_ only carry the id into the error branch. I leave their names alone to keep the error-reporting tail untouched. Their names no longer match the views, which is slightly unclear, but it does not change behaviour. The alternative is to keep the old field names and only swap the ids. That would leave the fragment code using names that no longer match the layout, so I rename everything to the layout ids.

Edge cases stay as they are. A root that is not a FrameLayout still throws ClassCastException at the cast. A missing child still falls through to the branch that records its id. The sibling bindings for products, health visits and the health packets screen get the same kind of rename, plus a getRoot override, in the same effort. Every fragment that reads binding.imageCard, binding.loader or binding.list on the offers binding probably needs updating, and I still need to find those call sites. The layout XML itself has to declare the new ids, or R.id.emptyView and the others will not resolve.

A test should inflate or build a FrameLayout with children carrying the three new ids. It should then assert that bind returns a binding whose emptyView, offersProgressView and offersRecyclerView are exactly those children, and whose getRoot() is the FrameLayout. A second case should leave out offersRecyclerView and check that bind fails and reports that id. A third should leave out emptyView and check that its id is the one reported.